When login fails on the splash screen, the app shows a "请先检查网络" toast and then does nothing more. The user is left on the splash screen with no way forward. The app should keep trying to log in until it succeeds or the user leaves the screen.

Right now, the onError callback of ServerApi.login in HomeSplashActivity only shows a toast. Nothing calls the login path again, so a single network failure leaves the splash screen stuck for good. The simplest fix is to schedule another call to getUserUUid from onError after a pause, 3000 ms, so retries don't hammer the server or stack up toasts. The retry runs on the main looper because the callback may come in on another thread, and a bare Handler() would bind to whatever looper that thread has. I create the Handler with Looper.getMainLooper() explicitly for that reason.

Before retrying, I check isFinishing(). That way a user who backs out of the screen does not trigger logins in the background. The retry loop has no cap, which is intended, and each failure still shows the toast.

A test should fail the login, advance the main looper past the delay, and check that getUserUUid runs again. It should also check that finishing the activity stops further attempts.